The board graph parser no longer fits the rest of the networking code. fetchGraph hands verse parsing to this::verse, and link parsing needs the same kind of entry point, but both need to be public members of the parser. The query parameters are built through a header builder instead of the plain map the client takes. The failure for a response body that is not JSON must be the error type the rest of the app now uses for malformed bodies. Callers need to fetch and parse graphs again, with the same request parameters and the same error behaviour.

fetchGraph builds its query from the language code, the refs (each trimmed, then joined with commas) and an optional saved_id. saved_id is sent only when it is 1 to 18 characters long and every character is a digit. The parameters go into a HeaderMap, and params.build() is passed to client.get. The body is parsed as a JSONObject, and any JSONException becomes MalformedResponse without the cause being kept. The verse list then goes through parseList with this::verse. Because that reference goes through this, verse has to be a member of BoardGraphParser. Edges probably need a matching member for the link list parsed further down.

I'll add verse and edge as public members that return VerseDetail and ContentLink. Their doc comments record the JSON shape each one expects. Both hand the object to the shared ApiResponseParser through its b method. The meaning of that constructor's arguments is unclear to me, so I'll copy them exactly and not try to read them. For the query I'll use a LinkedHashMap<String, String> and pass it straight to client.get, which probably takes a map now; that still needs a look. A LinkedHashMap keeps insertion order, so refs goes first and saved_id, when present, comes after it. The parse failure will throw NoSuchElementException2. The name is unclear, but that is the type the error is meant to be now. I'll update the KDoc and the inline comment so they name the same type, and the JSONException is still dropped.

Tests should pin down these points. Refs are trimmed and joined, and an empty list sends an empty value. saved_id is left out when it is empty, longer than 18 characters or contains a non-digit. A non-JSON body throws NoSuchElementException2. verse and edge parse minimal objects that leave out their optional fields. Verses with a key that fails parseVerseKey, or with empty text, are still filtered out of the nodes.